The in-flight diversion screen can't show a message to the pilot or tell its map which airfield to centre on. Its traffic alert and position-sharing switches also have nothing behind them. Pilots need these switches to take effect and to persist. The position-sharing switch in particular should flip as soon as it is tapped, not lag until the saved setting is read back.

Today DiversionContext2 has the uiState that carries trafficAlertSettings and isPositionSharingEnabled, and a coroutine that runs the DiversionUpdater auto-select and lookahead alert detection. It has nothing the screen's callbacks can call to report a message, focus an airfield, or change the switches. I'll hold the message and the focused ICAO code as nullable MutableStateFlows, with null meaning none. That lets the Compose side simply collect them, and a late subscriber still sees the current value.

For traffic alerts I'll take a transform from the current settings to new ones rather than a bare boolean. The case-17 callback then passes ToggleUpdate, which copies only enabled and keeps the thresholds, and the same entry point can serve later threshold edits. The transform is applied to uiState.value at call time and saved through pilotRepository.saveAlertSettings in viewModelScope. Two quick taps before the stored value flows back would probably both read the old settings, which seems acceptable for a single boolean.

The position switch is written by ToggleTask via setMilitary. Here I only update isPositionSharingEnabled in uiState at once, so the stored value later confirms or overrides it.

Tests should check three things. The saved settings must equal the transform of the current ones. The toggle must change uiState immediately. Both new flows must start as null.